The reply-detail fragment for self-media comments no longer builds against the current presenter and the report view. It still calls getter-style accessors for the praise and reply request codes and assigns the report action as a property. Praise, reply and report should work as before, including the login-first path, and the fragment should compile again.

The fragment hands the tapped item to the presenter with setData before any login check, so the presenter keeps the item whatever checkLogin returns. It then calls checkLogin with presenter.getPRAISE() or presenter.getREPLY() as the request code. The presenter now probably declares these as Kotlin properties, so from Kotlin they are read as presenter.PRAISE and presenter.REPLY. I will switch to that form and change nothing else: the order of setData, the checkLogin call and the follow-up actions stays as it is. In the report setup, the item is stored as a tag on mFav and then action is assigned as a property. That assignment probably fails because the view offers a setter with no matching getter, so Kotlin does not create a property for it. Calling setAction with FurtherAction.ID_FURTHER_REPORT_ACTION directly fixes this. The live-comment reply fragment makes the same setAction change, which makes me fairly confident this is the cause.

The request codes still need to match whatever onActivityResult compares against, or the praise or reply will not resume after login. A test should cover three things: praise and reply when logged out, which should go through login and then complete on the stored item; praise and reply when logged in; and that tapping report opens the report flow with the tagged item.